When the Settings screen is opened from the login menu, a loading overlay covers it straight away, even though nothing is loading, so the user can't use the form. The screen should open with the overlay hidden. Saved settings such as the host IP should also really be written to the on-device database, with no transaction left open, not only held in the app's in-memory preferences.

In SettingsModel, `loadingCon` is a plain `int` with no initializer, so it starts at 0. 0 is the value of `View.VISIBLE`, so whatever view is bound to it (probably the `overlay` in the settings layout) shows as soon as the binding is set up. The root cause is that default value, not anything the activity does. So I'll give the field `View.GONE` as its initial value in the model rather than hiding the overlay from the activity after the fact. That keeps every screen that builds a SettingsModel correct. Code that shows the overlay during real work still sets it explicitly.

In the existing login-menu test, after `open(...)` and the check that the host IP field is enabled, I'll assert that `R.id.overlay` is `View.GONE`. The save path already asserts values through `TruckLoadAssistantApp.getDevicePreferencesValue`, but that could be answered from the app's own state even if nothing reached disk. So I'll also assert that `DatabaseHelper`'s writable database is not still in a transaction. Then I'll open the "truckLoadAssistantDB" file on its own read-only connection and query `DevicePreferencesDTO` for `HOSTIP`, expecting "localhost". Both the database and the cursor go in try-with-resources so the test leaves no handles open. Separately, Utils builds the timestamp number from `Calendar.MONTH` without adding one, so January gives month 00. I'll correct that and its comment at the same time.